Sheet shape handling still reaches pictures through the old picture-manager route and the old picture-fill and sizing types, which no longer match how the workbook keeps its pictures. Copying embedded objects between sheets or workbooks, pointing a copied custom part at the right picture, dropping a picture and renumbering the shapes that fill from it, and sizing a newly inserted picture should all work against the workbook's current picture store and fill model. That way picture references stay correct, and the counts and sizes come out right.

Right now the shape list talks to pictures through `getPictureManager()` and its store. It copies a picture with `copyEntry(getPictureSource(), ...)`, looks one up with `getEntry(index).getKey()`, and releases one with `getEntry(index).setUsage(-1)`. For picture fills it reads and writes `clipEntry.pictureFill.blipIndex` directly. It also types the probed picture size as `ChartPart`, which is an odd type for a size. The workbook now exposes its pictures through `getResources().getStore()`, a picture table with `getPicture(handle)`, `count()` and a new `indexOf(byte[] key)`. `ClipEntry` now carries the fill as a fill state whose image state is a `ResourceEntry3` with a `handle`. Its `hasPictureFill()` means fill state type 4, and `getImageSize()` returns an `ImageSize` probed from the picture's bytes. The shape list has to follow that model everywhere it touches pictures.

When mapping a custom part's picture into another workbook, I need the target's 0-based position of the same picture. `PictureTable.indexOf` compares the first 16 bytes of `readBytes()` (the MD5 key) and gives -1 when nothing matches. So passing the source picture's `readBytes()` and adding 1 keeps the existing convention: property 16644 holds a 1-based index, and 0 means no match. The `index >= 0` guard before the lookup stays, so a zero stored index never reaches `getPicture`. For copying an OLE object's picture I use the store's `addCopy`. I feed it the object's `findObjectRecord()` in place of the old picture source, plus the same picture index and same-book flag, and its result still becomes the copy's blip id. I also call `ensureClassification()` in place of `resetType()` before switching on `objectType`, so that types 5 and the packaged kinds are routed as the surrounding comments describe. The exact behaviour of `ensureClassification` still needs a look.

I keep the renumbering logic exactly as it is: a handle of -1 means "no picture". After a removal, only handles where `handle + 1 > n` shift down by one, and the in-use check still matches `handle + 1 == n`. Only where the number lives changes, from `pictureFill.blipIndex` to `getFillInfo().getImageState().handle`. I could keep a `pictureFill` field mirrored onto the new state, but two copies of the index would drift apart, so I read and write the image state directly.

When a picture is released, the bounds check `index < rowStore.count()` stays. The old `setUsage(-1)` becomes `getPicture(index).readAt(-1)` on the new store. I still have to confirm that this really marks the entry as unused and does not do a read. The inserted-picture path only needs its local retyped to `ImageSize`, and the existing null check covers pictures with no data or an unknown image kind.

Tests should check several things. A picture copied into a second workbook should get the right 1-based index in property 16644, and 0 when the target lacks it. Removing picture n should lower handles above it and leave -1 and lower handles alone. A fill referencing n should count as in use. Copying an OLE object within and across books should give the copy a valid blip id. Inserting a picture with unrecognised bytes should still work through the null size.